The terms-of-use screen's listener classes have generic names such as AcceptClickListener, ExitClickListener and WifiOffCancelListener. These give no hint of which screen owns them and read like they could clash with similar helpers used by the router screens. Rename them so each listener's name says it belongs to the terms-of-use screen. This should match the clearer, screen-prefixed naming going in across the router view controllers. Behaviour must stay exactly the same.

Today TermsOfUseActivity sets up two View.OnClickListener fields, AcceptClickListener and DontAcceptClickListener, for the accept and don't-accept buttons. When acceptTerms finds Wi-Fi off, it builds the wifiOffDialog with three handlers: WifiSettingsClickListener on the "settings" button, WifiOffCancelListener on cancel, and ExitClickListener on "exit". None of these names ties the class to this activity. I am switching everything to a TermsOfUse prefix: TermsOfUseAcceptListener, TermsOfUseCloseListener, TermsOfUseWifiPickerListener, TermsOfUseCancelListener and TermsOfUseDialogConfirmListener. Each still gets the activity through its constructor. The same renaming is going through the router management, settings and not-found controllers.

This is a pure rename, so the listener classes themselves have to be renamed in their own files, and I still need to check them for any other references. The odd fit of the exit button's new name TermsOfUseDialogConfirmListener is something I am keeping deliberately, not a mistake. Each class must keep doing what its predecessor did. For a test, I would pin down two things: accept and don't-accept behave as before, and the Wi-Fi-off dialog's settings, cancel and exit actions still route to the same behaviour.